The lazy tab pager adapter has fallen out of step with the classes it depends on. The fragment factory, the lazy stub fragment and the tab item now expose their operations differently, so the adapter no longer matches them. It needs to build against those APIs again while creating subtab pages, restoring positions and showing titles exactly as it does today.

Today the adapter builds each page in getItem by passing the subtab, trackId and position to TabFragmentFactory.createFragment, and throws IllegalArgumentException if nothing comes back. When the data set changes, it finds a lazy page's new index by comparing each subtab's hashCode, as a Long, with the stub fragment's stubHashCode property. getPageTitle reads the tab item's title property. Those classes are changing elsewhere. The factory gets a creation entry point meant specifically for subtabs, and the stub fragment and tab item probably expose explicit getter functions instead of properties, so the old call sites will not resolve.

I'll adjust only the call sites: the subtab-specific factory call, getStubHashCode(), and getTitle(). Keeping the null check and the exception avoids any behaviour change. I'm not adding adapter shims that map old names to new ones, because that would just hide the mismatch. Tests should check three things: getItem still throws for a missing subtab, a lazy page found by its hash keeps its new index after notifyDataSetChanged, and page titles match the tab items.